The parameter names on DeviceListener's callbacks do not match what callers actually receive. The first two arguments arrive in a different order and with different meanings than the names suggest. Integrators have to read a warning comment to use them correctly. The names should say plainly that each callback gets the service UUID and then the characteristic UUID.

Today onData and onDataWritten are declared as (UUID, type, data), but BleDevice.dispatchData and dispatchNotify pass (type, serviceUUID, data). The interface's own doc admits the names are wrong. onEvent takes (eventID, data), and dispatchEvent forwards (eventId, data). Reading the dispatch paths, the two strings are really a service UUID followed by a characteristic UUID. So I rename the parameters on both sides to serviceUuid and characteristicUuid and rewrite the doc comment to match. I keep the argument order as it is rather than swapping it at the call sites, so nothing changes at runtime. Java overrides ignore parameter names, so existing implementers still compile.

I still need to check that every caller of dispatchData, dispatchEvent and dispatchNotify, probably in the GATT broadcast handling, really passes the service first and the characteristic second. This matters most for dispatchEvent, whose second argument used to be called data. A test with a recording listener should pin down three things. Arguments pass through in order. dispatchNotify lands in onDataWritten. Every dispatch is silently dropped when no listener is set.